When the node's pointer handling is cancelled, a held hover replay is never released. The dispatcher keeps a PendingReplay open with no matching release, and downstream state can stay stuck as "hovered". A cancel should release the held replay the same way detach and close already do. The pointer-event handling should also tolerate event types other than Enter and Exit.

Today ButtonStateNode acquires a PendingReplay on Enter and emits its release on Exit, holding at most one. On detach and in onClose, discardPending releases the held one with tryEmit, so nothing suspends during teardown. Cancellation has no handler, so a pending replay survives a cancel and its release never reaches the dispatcher. The fix is to override onCancel to call discardPending. I use discardPending rather than launching releasePending because a cancelled scope may not run new coroutines, and tryEmit needs no suspension. The header comment should list cancel next to detach and close.

The `when` over event.type gets an empty else branch so other event types are ignored explicitly. acquirePending and releasePending stop being private, probably so tests or other callers can drive them directly; I still need to check who uses them. A test should do an Enter, then a cancel, and check that exactly one release reaches the dispatcher. A cancel with nothing held should emit nothing.